Confirming a new email address should work as one step on the account UI. Today each caller has to redeem the new address's code and then run the change itself. Without a proof of the current address, the flow should ask for a new code.

AccountUi is a plain data class of callbacks such as ticket, changeEmail and wordsSeen, and it has no behaviour of its own. The change-email page has to redeem the code sent to the new address, turn the TicketResult into a ChangeEmailResult and then call changeEmail with the current-address ticket. The holders of that ticket now type it as MutableState<String?>, so it can be absent. I'm giving AccountUi a body with confirmEmailChange(current, newEmail, code, currentTicket). It returns NeedNewCode right away when currentTicket is null or current is empty. Otherwise it strips whitespace from the code and redeems it through ticket. The alternative is a free helper like outcome(), which maps to CodeOutcome and not to ChangeEmailResult, so it doesn't fit here.

Mapping: a Ticket goes on to changeEmail with both tickets. Offline becomes Offline. WrongCode and TooMany both collapse to NeedNewCode. The ChangeEmailScreen caller still needs a look to use this. Tests should cover:
- a null ticket makes no ticket call
- a code with spaces is sent trimmed
- each TicketResult branch maps as described